The SDK's shared UI handler is driven by bare integers. Callers send 4 to close the spinner, 5 to show a toast and 7 to open the notice, and the handler's switch matches on the same raw numbers. Nothing ties a sender to the case it triggers, so a wrong number goes unnoticed. Every message kind should have one readable name that both senders and the handler use.

Today `TalsaRen.TalsaRenHandler` switches on literal values: 1 dismisses a PopupWindow, 2 dismisses a Dialog, 4 closes `mSpinner`, 5 and 9 show a toast, 6 runs the version check, 7 shows the notice, and 10 and 11 show or hide the float view. In this file, `report` sends 4 and then posts a 5 carrying the failure message when `code != 0`. The data-saving path ends by sending 7. Its meaning lives only in a sender's head, and the same is true across the login center, the fragment delegate, the picture upload and the core class. I'll give each message kind a named constant in a shared constants class that all these files import. The handler's cases use those names, so they must be compile-time constants.

A local enum or a per-file constant would split the single source of truth that the switch needs. The numeric values must stay exactly as they are so behaviour does not change. Some callers still use helpers like `send(2, …)` and `send(5, …)` with raw numbers, and those need a look later. There is no logic to test beyond confirming that each named constant equals its old number and that `report` still dismisses the spinner and toasts only when the code is non-zero.